On the reset-password screen, the human-check dialog tied to the banner does not follow the banner. Whether it shows is worked out from the form's state, and the banner and form values reach the scaffold in each other's slots. The dialog should appear and disappear with the banner's state, and each slot should get its proper value.

Right now `stateHolder` collects `resolvedViewModel.formState`. The derived `uiState` is built once with no key and tracks `stateHolder` through its own reads, so whether the dialog shows is probably computed from form data. Meanwhile `noticeState` collects `bannerState`. Both go to `ProcessorLambda`, `stateHolder` in the fourth argument and `noticeState` in the seventh. The scaffold wants them in the order step, back action, banner, form, dialog flag. So the two flows are swapped at collection: the dialog reads the wrong source, and banner and form land in each other's slots.

The smallest fix is to swap the sources. `stateHolder` collects `bannerState` and `noticeState` collects `formState`. Because the derived state reads `stateHolder` directly, it follows the banner without a key or a rebuild, so I leave its creation as it is. `ProcessorLambda`'s constructor parameter names need to match: fourth is the notice/banner state, seventh is the form. Its field assignments and the scaffold call also need a look. The local `formState` that holds a `RegionInfo` is a confusing name, but it is a separate value and stays. A test should check that changing the banner state toggles the human-check dialog, that form edits do not toggle it, and that the banner and form slots get the right values.